The dashboard item adapter's fields and constructor parameters are misnamed. The value sent to the summary details screen as "selectedDate" is stored in a field called accountName, and the PA/R switch reads a field called accountType, though it holds an item shortcut. Readers get misled about what these values are. The names should match their meaning without changing any screen's behaviour.

Right now the adapter keeps three strings: mode, accountName and accountType. In the click listener, Dashboard mode opens the ledger inquiry. If accountType is "PA" or "R", it also opens the ledger. Otherwise it opens summary details and puts adapter.accountName under the "selectedDate" key. The old comment even admits the receiving screen reads that value as a date. So the data is right, but the names are wrong. accountName really carries a selected date, and accountType carries an item shortcut code. The bind code in the adapter uses the same PA/R check to choose between the balance and the txn sum amount.

I'm renaming the fields and constructor parameters to selectedDate and itemShortcut. The parameter order stays the same, so the values callers pass keep landing in the same slots, though they probably pass variables named the old way. Those call sites still need a look so their own naming lines up. I'll update the listener's two branches and the comments in both files to match.

I'm not changing the "selectedDate" extra key or the "PA"/"R" literals, so the receiving screens see identical extras. A test should check that a non-Dashboard click with any other shortcut puts the constructor's fourth argument under "selectedDate". It should also check that "pa" in any letter case still routes to the ledger inquiry.